In several UI lambda classes, the Unit sentinel and the coroutine scope are typed with unclear short names, hc8 and ru1. Readers cannot tell that hc8.a is the Unit result or that ru1 is a coroutine scope without chasing definitions. These types should appear under their standard Kotlin names, kotlin.Unit and kotlinx.coroutines CoroutineScope. The classes affected include UiActionLambda2, SwitchLambda, CoroutineActionFunction, ButtonContentLambda and DownloadOpenAction. Behaviour must stay identical, and the code should become readable and consistent across these classes.

In UiActionLambda2.invoke, the value returned by side-effect-only branches is stored as hc8 unitValue = hc8.a. In case 3, obj5 is cast to ru1 and passed to lt.d0, which launches LazyGridScrollSuspend without waiting for it. In case 11, obj4 is cast to ru1 before it goes to VideoPlayerSectionKt.handleSectionAction. Both casts treat the object as a coroutine scope, and hc8.a is used exactly like Unit. The short names only hide that.

I want the real types: kotlin.Unit.INSTANCE in place of hc8.a, and CoroutineScope for the casts, with an import of kotlinx.coroutines.CoroutineScope. I write kotlin.Unit fully qualified rather than importing it, so it cannot be confused with anything else in the unnamed package. The same substitution is going into SwitchLambda, CoroutineActionFunction, ButtonContentLambda and DownloadOpenAction, including their field and constructor parameter types, so every class agrees.

The risk is signatures. lt.d0, handleSectionAction, BasicTooltipKt.a and the constructors of these lambdas must accept CoroutineScope and return or expect kotlin.Unit. If ru1 and hc8 are not exactly those types, the casts could fail at runtime, or the calls will no longer compile. I still need to check every caller and callee for that. Other places that use hc8 or ru1 probably need the same update.

A test should invoke case 3 and case 11 with a real CoroutineScope and confirm there is no ClassCastException. It should also assert that the side-effect branches return kotlin.Unit.INSTANCE.